The feed home screen does network work in the wrong place. The red-dot counts are fetched on the main thread while the screen is created, which Android does not allow. The worker thread that fetches feed pages also changes the list's rows directly, so a layout pass can happen before the list is told, and the list throws. I want every fetch on the home screen, including pull-to-refresh, the footer and a refetch after a department change, to stay off the main thread. The rows should change only together with their notice. Tests should fail if either problem comes back.

In the activity, `onCreate` calls `sendRedSpot()` directly, so the red-dot request runs on the main thread. `feedMethod` runs on the worker thread that `initData` starts. It clears `feedEntityList`, adds the title row and appends the new page right there, and the adapter learns of it only later. A layout between those two moments makes the `ListView` complain that its adapter changed without a notification. I am moving `sendRedSpot()` into the worker after `feedMethod(true)`. I am also wrapping the clear, add, `addAll` and `notifyDataSetChanged` in a single `runOnUiThread`, so the rows and their notice arrive together.

The tests in this file were written for a synchronous world. `initialLoadPullAndFooter` checks `rows(list)` right after `idleFor(2, SECONDS)`. With the rows now posted from a worker, that check races. I am adding a `waitRows(list, n)` helper built on `Idle.until` and using it for the 21 rows after the pull and the 24 after the footer. The database count of 21 gets the same treatment. For the footer step, I wait for the rows before reading `lastPosted("LastRetrievedKey")`, so the request is known to have gone out. I am also adding a check that tapping the header row starts no activity, since the header is not a page.

The red-dot test opens the home three times and reads the menu immediately. Now that the counts arrive from the worker, each opening needs to wait. A `redDotMenu()` helper builds the activity and waits until `SharedPreferencesMgr.getRedSpotModuleDate()` starts with "/Date(", which is the server's stamp being stored. It then idles briefly so the posted menu update lands. The test method now declares `throws Exception`.

To check the threading itself, I want a probe that sees every connection without changing the code under test. `HttpURLConnection` consults the default `ProxySelector` when it connects. `connectsOnMain` installs a selector that records whether `Looper.getMainLooper().isCurrentThread()` and returns `Proxy.NO_PROXY`, runs the step, and restores the old selector in a `finally`. I am making it package-visible and static so the detail-screen tests can reuse it. `refreshAndFooterFetchOffTheMainThread` waits for the first page, then does a pull and a footer click inside the probe, and asserts that the main thread never connected. One caveat: a connection that is reused without consulting the selector would escape the probe. The step therefore does real fetches that each open a connection.

The notice race needs a test that does not let the main looper run. `refetchChangesTheRowsOnlyWithTheirNotice` points `Config.URL` at port 1 on 127.0.0.1 so the first load fails, then restores it. It switches the "Dept" preference to Oncology and runs `pause().resume()`, which should refetch on a worker because the department changed. It then sleeps a second on the test thread so the worker gets the page while nothing drains the main queue. After that it calls `list.layout`. With the old code the rows would already have changed and layout throws. With the change the mutation is still queued, so layout passes, and `waitRows(list, 21)` then confirms that the page did arrive.

Edge cases: `onDestroy` now closes `dbHelper1`, which matters because these tests build many activities. A fetch that fails still leaves the list untouched. I should check that other callers of `feedMethod`, such as the footer and the department refetch, really run off the main thread, since the probe test depends on that.